SuggestionFieldContent types itself and its onValueChange callback with the opaque vx.p_2 and vx.l_2 interfaces. These should be the standard Kotlin function types, so the class is readable and agrees with the other composable content and restart lambdas being moved to the same types.

SuggestionFieldContent is a Lambda of arity 2. It captures the value, the options list, the changed flags and an onValueChange callback so the call to StackTraceUtils.SuggestionField can be rerun with the same arguments. It is typed against vx.p_2, and the callback against vx.l_2. These names are unclear and do not say what they are. The arity passed to super, 2 for the class and 1 for the callback, shows they are two-argument and one-argument function interfaces, so kotlin.jvm.functions.Function2 and Function1 fit. The sibling classes SearchFieldContent, PhoneTextFieldContent and CountryCodeFieldContent, and ExposedDropdownKt, are being moved to the same types. I will update this file in step with them rather than keep an alias or adapter, so everything shares one set of types.

The class implements Function2, the field type, and the constructor parameter all change together. Any caller that passes a vx.l_2, and the SuggestionField signature itself, probably need to accept Function1 as well. I still need to check those. The field keeps its String to hx.p_2 generic shape. A test should build the content with a Function1 callback, invoke it, and confirm SuggestionField is rerun with the same value, options and callback.